The public permission-picker field on the user photo fragment is to be renamed. Every place that reaches it must follow the new name, including the profile view that builds the picker and the photo album test, so the project still compiles and the authority flow keeps working.

Today UserPhotoFragment exposes a public OptionsPickerView field, permissionPicker. UserInfoView creates the picker into it, fills it with setPicker, preselects 0,1,1 and shows it. PhotoAlbumTest reads the same field to select option 3, then clicks the dialog's view tagged "submit". The field is renamed to presenter. That name is unusual for a picker, but it is the one callers must now use. Because the field is public and reached directly from other classes, renaming only the declaration would break both callers. Each reference has to change together, and nothing should still use the old name.

While I'm in the fragment, I'm rewording the comment above the PhotoPagerAdapter construction. It should say plainly that the sex is read from the blank key, where the profile puts its user's id and then its sex, and that "id" is read separately. The adapter call itself stays the same. The existing test should keep checking that choosing option 3 sets the first album's authority to 4, locally and on the server.